RewardActivity still uses the old request-builder entry point and the old activity-finishing check. Other screens have already moved to the renamed helper APIs, so this class needs to follow them so that it compiles and behaves consistently with the others.

RewardActivity starts its reward request with RequestBuilder.create(...) and uses isActivityFinishing() in two places. The first is the onSuccess guard of the AdCallback, which returns before markState runs and before the reward is read. The second is the static isFinishingOf helper. Other activities, such as the red-packet scan screen, now build requests with RequestBuilder.of(...), so the create entry point is probably gone or deprecated. The finishing check appears to have been renamed to isFinishedOrDestroyed() in the base class, so the old calls probably no longer resolve.

I'll make a straight rename at each call site and keep the arguments, callback wiring and early-return logic as they are. I won't add a local shim, because that would hide the API move. The new name suggests the check also covers the destroyed state, so the onSuccess guard may bail out in slightly more cases, which is what it should do. A test should confirm that onSuccess does nothing once the activity is finished or destroyed, and that isFinishingOf mirrors that check.